The profile repository and the code around it are typed against a reactive type called `k_2` from an `ie` package. Its operators have meaningless names like `g0`, `K`, `S`, `N0` and `W0`, so nobody can tell at a glance what a chain does. Callers of the profile API and the Retrofit service can't use standard RxJava operators or types without an adapter step. I want the profile repository, its interface, the RTDM helper and the API service to expose plain RxJava `Observable` (and `Single` where the service uses one), with readable operator chains. Every existing result, error path and side effect should stay exactly as it is.

Today every method in ProfileESRepositoryImpl returns `k_2<T>` and builds its chain with opaquely named operators. The names are unclear, so I read each one from how it is used. `g0` turns a response into a value, like a map. `K` runs `setProfilePreferences` per item, like doOnNext. `f0` wraps a constant, like just. `S` expands the sign-in flag into a second stream, like flatMap. `W0` combines the profile and operations streams, like zip. The rest I read the same way: `n0` and `o0` recover from errors, `N0(1, TimeUnit.SECONDS)` bounds the RTDM call, `G` fires on completion, `G0` picks the scheduler and `C0` subscribes. The push token path also needs a `k_2.adapt(...)` wrapper just to get a `k_2`. The behaviour is fine; the problem is that none of it is legible, and it cuts the code off from ordinary RxJava types.

I'm replacing the type with `io.reactivex.Observable` and mapping each operator to its standard name, one to one. I'm not redesigning the chains, for example into Completable for the change calls or Single for one-shot requests. That would change the contracts callers rely on and mix a semantic change into what should be a pure readability fix. The change and verify methods still return the value that was sent. `changePassword` still returns `newPassword` and only sends the confirmation. `confirmDisconnection` and `disconnectUser` still read `status` and `expireAfterSeconds` from the response.

`getFullProfile` is the subtle part. The operations stream has to become a `UseCase.Status` value, with `Success` on data and `Failure` via onErrorReturn. Then a failing operations call never kills the zip, and the profile still comes through. The map needs its explicit type argument `UseCase.Status<List<Operation>>`, or the inferred type would be `Success` and the onErrorReturn lambda wouldn't fit.

`logoutUser` has ordering rules I have to keep. In the signed-in branch, the RTDM Exit post is bounded by a 1-second timeout, mapped to false, and errors become false via onErrorReturnItem. `clearProfilePreferences` runs on completion, so a timeout or error still clears, because the recovered stream completes normally. The signed-out branch emits just(false) and clears on next. The outer chain then sets `isUserLoginObservableProp` to false on completion. That only fires if the inner stream completes, which both branches do. In `setProfilePreferences`, the push registration is now subscribed directly with subscribeOn(Schedulers.io()). That works only if `registerPushTokenUseCase.createObservable()` already returns an RxJava Observable, which still needs a look.

The same swap has to happen in the ProfileESRepository interface, in RtdmHelperImpl and in every SyrovelApiService signature, including the one that uses `r_2`, which I'm reading as Single. In RtdmHelperImpl, onErrorResumeNext is overloaded in RxJava, so the lambda there needs an explicit `Throwable` parameter to resolve. Use cases, view models and other repositories that consume these types probably need the same treatment. I also need to confirm the Retrofit call adapter is set up for RxJava 2 types.

Tests should pin down the following:
- Each change and verify method emits exactly its input argument.
- `disconnectUser` sends the reason text as a one-element list and emits the server's expireAfterSeconds.
- `getFullProfile` still emits a Profile when the operations call errors, and `setProfilePreferences` still runs.
- `logoutUser` emits false and clears preferences in both branches, including when the RTDM post times out after one second or errors.
- `logoutUser` flips the login prop to false only on completion.